Every HTTP line the app sends or receives is written to the device log, in every build. That includes request headers carrying the user's session token, and full response bodies. Outside the test environment, none of this should reach the log, so the token and user data stay off the device's shared log.

The HttpLoggingInterceptor in RetrofitClient gets a callback for each logged line. Today that callback calls Logger.json and Log.d on the message with no condition. When a line looks like a JSON object or array, it calls Logger.json a second time. So headers, the token among them, and bodies land in logcat in release builds too. The same callback also parses JSON lines into a Result and fires the login redirect based on the code. That handling has to keep running no matter the environment, so I can't just drop the interceptor or lower its level outside test builds.

I'll wrap each logging call in a CommonConfig.isTestEnv check: the unconditional pair and the second Logger.json inside the JSON branch. The Result parsing and redirect logic stay as they are. A test should log a user in, make a request, and assert that nothing in ShadowLog contains the current user's token. That test should probably run with isTestEnv false, which still needs a check.